Code that only holds a CodeDisplayDesignTokens reference cannot read its light colors, dark colors or animations, because those properties live only on each implementation class. Through the interface alone they are unreachable. Callers should be able to get them from any implementation without knowing which concrete class it is.

Today CodeDisplayTidalDesignTokensImpl declares lightColors, darkColors and animations as plain public vals that are its own members. The interface declares no such properties. So nothing forces an implementation to provide them, and generic code typed against the interface cannot call them. The interface is gaining these three abstract properties, and its Colors members are gaining default getters. Once that happens, these vals must be marked override, or the class will not compile. The values stay as they are: empty anonymous objects, so the colors now fall back to the interface defaults.

The same fix has to go into every implementation. That covers the Monochrome and CheckoutFlowLargeMonochrome CodeDisplay classes, plus the Checkbox, Badge, Menu, RichText and PagingTabs token classes, which probably implement interfaces gaining the same members. I should check that no implementation is left out. A test should read lightColors through a CodeDisplayDesignTokens reference to this class and confirm the default color values come back.